The JavaScript bridge in BrowserActivity starts InstagramGalleryActivity with extras under hand-typed string keys. If these keys drift from what the gallery code reads, the user id and tag are silently lost. The keys should come from one shared definition so both sides always match.

Right now showinstagram builds an Intent for InstagramGalleryActivity and puts the user id and tag under the literal strings "INSTAGRAM_USER_ID" and "INSTAGRAM_TAG". The receiving side reads these extras by key. A literal typed twice is a quiet failure point: a typo or rename does not fail to compile, and the gallery just gets null. The same clean-up is happening elsewhere, since ImageFragment now passes its picture through InstagramImageDetailActivity.PICTURE_DETAIL instead of "picture_detail". I'll follow that pattern and use ImageFragment.INSTAGRAM_USER_ID and ImageFragment.INSTAGRAM_TAG, which means importing ImageFragment here.

Those constants have to exist in ImageFragment with exactly the old string values. Otherwise anything that still reads the literal keys breaks. The fragment is probably where these extras are read, but that still needs a look. Other callers that put these extras should move to the constants too. A test should start the gallery from the bridge with a known user id and tag and check that both arrive unchanged.